The search results screen does not page. Its scroll listener is written against names that the RecyclerView library and the search activity do not provide: a base class `r_2`, callbacks `a` and `b`, layout-manager calls `w`, `A` and `N0`, a `LogHelper` helper, and activity members `layoutManager` and `searchInput`. As a result the project does not build, and scrolling through search results never loads the next page. Users should be able to drag to the end of the results and get the next page for the same search text, loaded the same way the first page is.

The listener extends `RecyclerView.r_2` and overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. It reads counts through `layoutManager.w()`, `A()` and `N0()` and builds strings with `LogHelper.builderOf`. It reads the query from `searchInput` and calls `viewModel.loadMovies`. None of these match the real `RecyclerView.OnScrollListener` contract. It is unclear what the short names were meant to be. The sibling listeners (`InfiniteScrollListener`, `SearchScrollListener`, `PaginationScrollListener`) map the same three calls to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, so I use that mapping here too. That keeps the paging arithmetic the same across screens.

I switch the base class to `RecyclerView.OnScrollListener`. I override `onScrollStateChanged(RecyclerView, int)`, which has the parameter order swapped relative to `a`, and `onScrolled`. The three reads go to the activity's `manger` field, which is the name the activity actually has. `findFirstVisibleItemPosition` only exists on `LinearLayoutManager`, so `manger` probably needs to be typed as one; I still need to check that. `LogHelper` goes away in favour of a plain `StringBuilder`, since that is all it was used for. The query text comes from `search`.

For the load call I use `viewModel.loadServers`, the same method the editor-action listener uses for page 1. That way page 1 and later pages feed the same observer. Keeping `loadMovies` would either not compile or send later pages somewhere else. I still need to check that `loadServers` appends results rather than replacing them.

The arming logic stays as it is. State 1 (dragging) sets `isLoading`, and other states leave it alone. In `onScrolled` the load fires only when `isLoading` holds and `totalPages + lastPage == currentPage`. The URL is built from the base, `startPage`, `?s=` and the search text. Afterwards `startPage` advances and `isLoading` is cleared, per the existing comment. Because the check is exact equality, a fling past the boundary could skip a load.

A test should use a mocked `LinearLayoutManager`. It should pin down that a drag followed by an `onScrolled` where child count plus first visible position equals item count calls `loadServers` once, with the expected page number and query. It should also check that `startPage` increments, and that a second `onScrolled` without a new drag does not load again.